Event codes on the common Rx bus are passed around as bare integers such as 20 for "chat with us" in the BLE connect-failed dialog and elsewhere. The meaning of these numbers is opaque and easy to get wrong. Senders and receivers should refer to events by readable names instead.

Right now BLEConnectFailedDialog's retry-failed button dismisses the dialog and sends CommonEvent(20, device?.serialNumber) on CommonRxBus. A comment is the only thing that explains that 20 means opening the support chat. Other call sites use the same numeric style: 20 again for contact support, 3/4/5 for device-by-SN lookup, 32/33/34 for scratch cards, 19 for logging, 29 and 42 for others. A typo in any of them silently routes to the wrong handler.

I'll refer to these codes through named constants in the rxevent package, using EventType.CHAT_WITH_US here. That is a smaller step than reworking CommonEvent into a sealed hierarchy, and it keeps when-branches on eventType working. The receiver probably still compares ints, so I need to check that the constants keep the existing numeric values. The serial-number tag and the order of dismiss and then send stay the same. A test should pin that the dialog still sends the chat event carrying the device's serial number, or null when there is no device.